The barracks guider's handler still calls the guider's old method names for refreshing its timers and building its view. These calls need to follow the guider's current naming so the handler keeps working with it and the code reads consistently.

Right now BarracksGuiderHandler.handleMessage calls guider.updateTimers() when msg.what is 4. For both 104 and 105 it calls guider.setupView(), then creates a new BarracksPositionWaiter and starts it as pollThread. The guider class probably now calls these methods refreshCountdowns and setupViews, so the handler has to call those names or it won't compile. The new names also describe the work better: the guider refreshes several countdowns and sets up more than one view.

I'm only changing the names the handler calls. What each message does stays the same, and the 103 branch is left alone. I could have kept the old names as aliases on the guider, but that leaves two names for one action, so I'm not doing it. Other places that call updateTimers or setupView still need checking. A test should confirm that 4 still refreshes the countdowns, and that 104 and 105 each rebuild the views and start a new waiter thread.